On the login verification screen, users have to read the four-digit code from the SMS and type it by hand into the four boxes, one digit per box. That is slow and error-prone, especially for less practised users. The screen should pick up the incoming verification SMS by itself and fill the four boxes with its code, as if the user had typed it. If no SMS arrives in time, or retrieval fails, the user should get a message and still be able to type the code. Devices without Google Play services must keep working with manual entry.

Today LoginVerifyActivity's onCreate sets up the four boxes, otp1_et to otp4_et, along with their text watchers and the button that calls VerifyCode(). Nothing listens for the incoming message, so the only way to enter the code is by hand. The watchers already assemble the entered code from the boxes. That means filling the boxes with setText is enough to feed the existing verification path. I don't need to touch VerifyCode or build the code a second way.

I'll use Google's SMS Retriever API instead of reading the SMS inbox, because it needs no SMS read permission. A CustomOtpBroadcast receiver exposes an SMSListenerCustom callback for received, timed-out and error cases. I create it in onCreate, register it for SmsRetriever.SMS_RETRIEVED_ACTION, and then call startSmsRetriever. The callback hands over the whole message text, so I pull the code out with a pattern for a standalone run of four digits (\b\d{4}\b) and take the first match. A longer number in the message won't match, and a message with no such run leaves the boxes as they are. A timeout shows a Toast that tells the user to type the code, and an error shows a Toast with the error message. I wrap startSmsRetriever in a try/catch for RuntimeException so a device without Play services falls back silently to manual entry. That probably doesn't cover every failure, since the returned task can still fail asynchronously.

Other work follows from this. The Play services auth-api-phone dependency has to be in the build. Retriever delivery depends on the server's SMS carrying the app hash, which I need to check. The receiver should be unregistered in onDestroy so it doesn't leak. A test should send a message like "Your code is 1234" and check that each box holds one digit. It should also check that a message with no four-digit run leaves the boxes empty, and that a timeout shows the Toast without crashing.